The analysis report configuration form still does too little. Clearing the template should blank the number and name. A custom filter class must be checked: users need a clear message when the class does not exist or does not extend AbstractPbdQueryFilter. When a saved config is opened, its cards and filter dimensions should be brought in line with the template's current layout, with a notice to re-save. Users also need to pick a field from the indicator's business object, and the indicator picker should offer only the cards' indicators and their sub-indicators. Each behaviour needs test coverage.

The existing test class covers the report page's filter dimensions: id, startdate, enddate and supplier, with their captions. The configuration form's editing behaviour has no tests. The plugin code behind that form is probably incomplete in the same places. I want one scripted store that every scenario can share. It has a template entity 11 (pur_analyse_rpt), a card template, a business object pur_rptorder, and indicators 501, 502 and 503. Indicator 502 is a sub-indicator of 501, and 503 is of type 2. Card component 301 binds 501 through its series option, whose optional config points at pbd_indicator_databind.

The first gap is clearing the template. Setting analysetpl to 11 and then back to null should leave an empty number. It should not leave the card rows in a broken state, and after the clear I expect three rows. The second gap is the custom filter class on a dimension row of filter type 4. Each candidate class name has to be loaded, and the result checked against AbstractPbdQueryFilter. java.lang.String should give "自定义过滤类型必须继承类AbstractPbdQueryFilter。". An unknown name should give "未找到自定义类。". A real subclass should give no notification and should stay stored in filterclass. I considered matching on the class name alone. Only a real load and an assignability check tell a missing class apart from a wrong one, so I use those. For the test I put a nested public subclass in the test class itself, whose resetPbdAnalyseQuery does nothing, and refer to it by its binary name with the $.

Loading a saved config is the part most likely to go wrong. The stored cards are card_c:2, card_a:1 and card_x:3, and the dimension rows include a "gone" key. The template defines cards a, b and c, and dimensions id, startdate, enddate and supplier. After load the cards should read card_a:1, card_b:2, card_c:3. So cards the template lacks are dropped, missing ones are added, and the rows are sorted and renumbered. Existing dimensions should keep their order, "gone" should be removed, and the missing id should be appended at the end. In that order, the saved sub-entries stay where the user put them. The user also gets "分析报告模板已被调整，请调整后保存。" so they know to save again.

The field picker works from the selected dimension's sub-entry row. Its indicator decides which business object to show. For the supplier row the indicator is 502, whose bizobject 31 is pur_rptorder. Clicking field should open ide_fieldselect with formId pur_rptorder, and the treenodes should include billdate. When fieldcallback closes with id supplier.number, that id goes into field. The subentryentity grid is then refreshed with an updateView, because otherwise the nested row does not redraw.

The indicator F7 should list only the indicators bound on the config's card components, plus their sub-indicators. Here that gives 501 and 502. Indicator 503 is excluded because no card binds it. To find the bound indicators I need to read the bindValue JSON on the card component's option tag. Only options whose formId is the databind form count, and the sub-indicator entry on each indicator is then followed.

The tests should fix the exact notification texts, the card order and numbering after load, and the dimension order with id last. They should also fix the showForm parameters and the updateView key, and the F7 rows as the list 501, 502. I check records by action index, so the ordering of events per action matters and the assertions should stay tied to those indices. The behaviour itself lives in the form plugin and still needs to be written or checked there.